The unsupported-payment-location and employer-wallet-balance-exhausted bottom sheets each exist as one shared Kotlin object, so every `show` reuses the same fragment instance. Each `show` should instead get its own fresh sheet, so that dismiss and continue act on the sheet the user actually tapped.

Today `UnSupportedPaymentLocation` is an `object` that extends `BottomSheetDialogFragment`, and so is `EmployerWalletBalanceExhausted`. `OptionClickListener` reaches the singletons directly for codes 1 to 4. It calls `UnSupportedPaymentLocation.dismiss()` and reads `.activity` to pick between opening `PaymentFragment` and finishing with result 112. A fragment that lives as a process-wide singleton cannot be recreated by the framework. It also gets shown again from different hosts, such as `MachineFragment`'s child manager and `DiscoverActivity`. If I only stopped reusing the object, the listener would still point at the singleton, so the listener has to learn which sheet it serves.

I am turning both into classes and passing `this` into `OptionClickListener`. The listener takes the sheet as an optional `DialogFragment`, with `@JvmOverloads` so callers that only pass a code still compile. It uses `sheet!!` for codes 1 to 4. Callers change from `.show(...)` and `INSTANCE.show(...)` to constructing a new sheet. I still need to find any other references to these objects. A test should pin down three things. Two shows should produce distinct instances. Cancel on code 3 should dismiss the right sheet. Continue should still finish with 112 when the host is not a `BBInstantActivity`.